The presenter has a method called onDetach that looks like a lifecycle hook. All it actually does is switch which failure message is shown. The activity calls it right after building the presenter, which reads like detaching straight away. The method should be renamed so its name says what it does.

Right now onDetach only sets the detached flag. In handleFailure, that flag picks my_attention_cancel_fail over the class-detail failure text. It does not cancel requests, and nothing in this class resets it. The doc comment already says it never cancels requests. That caveat exists only because the name suggests teardown. AttentionActivity calls it in its setup, right after constructing the presenter and before initViews, which makes the naming look wrong to a reader.

I'll rename it to useMyAttentionFailureText. I'll trim the doc comment, since it no longer has to explain away a lifecycle meaning. I'll also update the comment in handleFailure and the one call in AttentionActivity. I'm keeping the private detached field as it is to keep the change small. Behaviour doesn't change. Other callers of onDetach, such as other screens or tests, still need a search. A test should check that handleFailure after useMyAttentionFailureText shows my_attention_cancel_fail and resets requesting to false.